Some files import common library classes such as Firebase's FirebaseApp under made-up aliases like AppInstance, FcmAppHolder or PhoneNumberValidator. A reader cannot tell at a glance which library is involved. Use the real class names so the code is easier to read and search.

In PushRegistrationManager, FirebaseApp is imported as AppInstance, and both the push registration path and unregisterPush call AppInstance.getInstance() to read options.gcmSenderId. The alias makes it look like a project class. It also clashes with the local variable named appInstance, which differs from the alias only in the case of its first letter. PhoneCallService has the same problem with FcmAppHolder, and ContactSyncTask imports PhoneNumberUtil as PhoneNumberValidator. Nothing about behaviour is wrong. This is only about readability and grep-ability.

I'll drop the alias and import FirebaseApp directly, then call FirebaseApp.getInstance() at both sites. Keeping the local name appInstance is fine now that it no longer mirrors a type name. Nothing in these imports clashes with a FirebaseApp from another package, so no alias is needed. The sender-id fallback to "" stays exactly as it is. The sibling files get the same treatment. There is no logic to test, so a successful compile is the check.